In the option-building code of WidgetCard, the local that holds the rounded CardView wrapping each option is named frameLayout. That name is misleading, because the object is a CardView and a separate FrameLayout.LayoutParams sits a few lines below it. Anyone reading the selection toasts or the view assembly has to stop and work out which layout is meant. The variable should have a name that says what it is, and behavior must not change. This is part of a wider naming cleanup across the message view holders.

Today the method that builds each option view creates a CardView. It gives it wrap-content RelativeLayout params, a 16dp radius, zero elevation and a transparent background, but it stores it in a local called frameLayout. Later the same method uses that local in four places. The two max-selection branches pass frameLayout.getContext() to Toast.makeText with StringIds.max_selection_reached. At the end, frameLayout.addView(linearLayout) is followed by rootLayout.addView(frameLayout). Meanwhile linearLayout gets FrameLayout.LayoutParams, which is fine because CardView is a FrameLayout subclass. Still, with frameLayout also as a variable name, it reads as if there were a second, unrelated FrameLayout.

The fix is a rename to cardView, matching the type. I could instead change the declared type to FrameLayout so the old name becomes "true". That would lose access to setRadius, setCardElevation and setCardBackgroundColor without casts, so it's the wrong direction. I'll leave the FrameLayout.LayoutParams on linearLayout alone. It is correct for a CardView child, and changing it would be a behavior change rather than a naming one.

The edge case to watch is the anonymous click listener. The toast calls sit inside it and capture the local, so the rename must reach every use inside the closure as well as the declaration. Otherwise the code simply won't compile, and that is a quick signal. The toast keeps the same context source, the card's own context, and the maxSelection != 0 checks against selectedOptions.size() and selectedLabels.size() stay exactly as they are. No other file refers to this local, since it is method-scoped. The sibling renames elsewhere (TypingIndicatorCard's per-dot animators, DisplayCardViewHolder's phraseItem, StarRatingViewHolder's starImage and handler) follow the same pattern but are independent of this one.

Since nothing observable changes, a test should confirm that it stays that way. Clicking an option still toggles its selected background and text color. Clicking past the limit still shows the max-selection toast and leaves the selection unchanged. The returned rootLayout still holds one card containing the linear layout with the text view.